The delivery address search screen has no test for what happens when loading the saved addresses fails. When a refresh fails, users should see an embedded "Something went wrong." message. Tapping its retry button should reload the addresses and hide the message once the load succeeds. We need a regression test for this error-and-retry path so it doesn't quietly break.

The existing DeliveryAddressSearchTest starts DeliveryAddressActivity from an intent built on the levelup_activity_delivery_address action string and the app's package. It then checks that a chosen address is returned in the result intent under the ADDRESS extra. Nothing covers the failure case. When the activity starts before the mock server has a logged-in user configured, the fetch probably fails. The embedded message view, levelup_embedded_message_text, should then become visible with "Something went wrong."

The loading runs off the main thread, so I can't assert right after setup. I'll poll: sleep briefly, idle the main looper with ShadowLooper, and stop when the message becomes visible. The loop is capped so a broken case fails the assertion rather than hanging. Next I call LoggedIn.ann(server) to make the server answer successfully and click levelup_embedded_message_button. Then I poll the same way until the message is no longer visible, and assert it is GONE, not just INVISIBLE. That pins down both the exact error text and that a retry which succeeds removes the message. The test needs imports for View and TextView.